In Islamic mode, the bottom sheet tints its secondary button text and primary button background olive. It resolves that colour through an unclear helper, `setActivityChooserModel`, rather than the standard AndroidX call. The same pattern appears in other adapters and activities. Colour and drawable lookups should use the usual, version-safe AndroidX resource access so these screens behave consistently.

In the `isIslamic` branch, the bottom sheet calls `setActivityChooserModel.getColor(requireActivity(), R.color.olive)` for both `btnSecondary`'s text and `btnPrimary`'s background. The name tells me nothing about resource lookup, and I'd rather not depend on whatever it really does. The intent is plainly "get a colour from a context", and `ContextCompat.getColor` is the standard way to do that across API levels. So I'll import `androidx.core.content.ContextCompat` and call it here with the same arguments. The resulting tint should be unchanged.

I won't patch just this file. The same helper shows up in the loan success lambda, the dropdown and biller adapters, the banner adapter, and `DrawableResolver`, for both `getColor` and `getDrawable`. Each of those gets the same swap, plus the import where it's missing. Once they're all moved, `setActivityChooserModel` probably has few callers left, and that still needs a check before anything is removed. For a test, I'd confirm that in Islamic mode both buttons resolve to exactly `R.color.olive`, and that the non-Islamic path keeps its default colours.